The stopwatch screen talks to its background service using bare numbers (1, 2, 3, 5, 6, 7) for the message types, and its handler matches replies on bare numbers too. The font sizing passes a bare 0 as the text-size unit. Nothing says what any of these numbers mean, and the comments have to explain them. This makes the code hard to read, and the fragment can drift out of step with the service without anyone noticing. The fragment should name each message type and the pixel unit, and the behaviour should stay exactly the same.

The fragment builds every service request with Message.obtain and a literal what value. Registration sends 1 from onServiceConnected. Unbinding sends 2, but only when mService is non-null. Setting a value sends 3 with the value in arg1. Stop sends 5, start sends 6, and reset sends 7. IncomingHandler switches on 3, 4, 5 and 7. Case 3 calls SetUITimer(msg.arg1) and case 5 calls SetUITimerStopped, while 4 and 7 fall through to a break. A reader has to keep that mapping in their head. The Javadoc and inline comments carry it instead, which is why they say things like "Message 3 carries the value in arg1".

The service is the other side of this protocol. I want the fragment to use the names that StopWatchService uses for these codes, so that both ends come from one definition. The names I will use are MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SET_INT_VALUE, MSG_SET_STRING_VALUE, MSG_STOP_TIMER, MSG_START_TIMER and MSG_RESET_TIMER, qualified by the service class. I still need to confirm that the service declares each one, and that each value matches the literal it replaces: 1, 2, 3, 4, 5, 6 and 7 in that order. The handler cases only compile if the names are static final int compile-time constants. A private copy of the numbers inside the fragment would just move the same magic numbers to another place, so I am not doing that.

TimerFragment has the same pattern against TimerService. It should get the same treatment in the same pass so the two screens read alike. Its comments prefix each call with "1:", "2:", "5:" or "7:", and those prefixes stop making sense once the names are there.

The second kind of magic number is in the font setup. Every digit and colon view calls setTextSize(0, size), and the tenths view calls setTextSize(0, size / 4). A comment explains it with "Unit 0 means pixels". The framework names that unit TypedValue.COMPLEX_UNIT_PX, and its value is 0. Using the name means importing TypedValue and dropping that sentence from the comment. The rest of that comment stays: the per-orientation "timeFontSize_" key and the default of a fifth of the screen width. The quarter size for the tenths view stays too. The unit must stay pixels, not become sp or dp. SetLayoutsSize reads textview_hour1.getTextSize() back in pixels, and the stored preference is a pixel value, so any other unit would scale the digit boxes wrongly.

The comments that refer to messages by number get reworded to use the names, and their meaning does not change. Registration failures are still ignored. Unregistering still needs a live connection. Sending a value still needs the fragment to be bound and connected. Starting still needs millisecond > 0 and a connected service, and saves the selection first. The reply handler still does nothing for the string-value and reset replies. None of the guards or side effects move.

Nothing here should change at runtime, so tests should prove that. Each outgoing request should carry the same what value as before: 1 for registration, 2 for unbinding, 3 for setting a value with the value in arg1, 5 for stop, 6 for start and 7 for reset. replyTo should be set in each case. The handler should still update the display on the int-value reply and switch to the stopped state on the stop reply. After the font setup, each text view's getTextSize() should equal the stored or default pixel size, or a quarter of it for the tenths view. A build check that the service constants exist with matching values would catch any drift between the fragment and the service.